On the card recharge screen, several failure paths misbehave. If the order request fails when the user taps submit, nothing tells them. After the activity is recreated, for example on rotation, an update from one tab no longer refreshes the recharge history shown on screen. If the user leaves the screen while the history is still loading and the load then fails, the app can crash. A failed "load more" also leaves paging in a bad state. The wanted outcome: the user sees a timeout message on these failures, the history refreshes correctly after recreation, and leaving mid-load never crashes. Tests should cover each case.

I start with the submit fragment. The sendOrder await in its coroutine has no error handling, so a failed request either throws out of the coroutine or dies quietly, and activity!! can throw if the fragment has already detached. WXPayUtil's signOrder has the same gap. I'll wrap both awaits, show the alert_user_change_timeout toast, and return. In the fragment I only toast when activity is non-null. The test removes "rechargeOrders" from the fake server db, clicks card_recharge_btnSubmit, and checks that the latest toast is that string. It puts the entry back in a finally block.

After recreate, the FragmentManager restores its own fragment instances. The pager adapter's mFragments still points at the fresh ones that were never attached, and the restored ones never get the activity set as their update listener. So onUpdate(CFragment.HISTORY, ...) reaches a fragment nobody sees. I could look the fragments up by tag instead. Overriding instantiateItem is simpler: it stores whatever the super call returns into mFragments and calls setOnUpate with the activity. The test waits for ten dates, recreates, adds a record, calls onUpdate, and expects the new date to come first.

In the history fragment, CardRechargeHistory calls getString inside run(). If the fragment has detached by the time the request fails, that call can throw on the worker thread. I'll resolve the timeout text when the runnable is constructed. I'll also capture the page number at construction and pass it in arg1, so the handler decides between replacing and appending based on that request's own page, not on a shared pageIndex that may have moved since. On failure, if arg1 is greater than 1, I roll pageIndex back so "load more" retries the same page. I also make the list visible again. getView currently returns null after an exception, and a ListView cannot accept that, so I'll return the convertView or inflate a blank row instead. The crash test logs in, then drops the activity while leaving via GymTest.dropWhileLeaving, and asserts that no exception comes back as null.